The storage-permission branch in GalleryFullscreenActivity's save handler checks the API level twice, with the same `>= 23` test nested inside itself, and uses a bare number. It should read cleanly, as a single version check against the named Marshmallow constant, with no change in behavior.

When the user taps save, the handler calls saveImage() if WRITE_EXTERNAL_STORAGE is already granted. Otherwise, on SDK 23 and up, it calls requestPermissions with request code 1. Either way it then shows the "Check SDCard/Download" toast. The else-if already tests `Build.VERSION.SDK_INT >= 23`, and the body tests the same thing again. The inner check can never be false, so it is dead nesting. I'm dropping it and writing the outer condition as `Build.VERSION_CODES.M`, which equals 23. That way the comparison, the request code and the toast placement all stay the same.

The other GalleryFullscreenActivity source is getting the same treatment. Its `>= 23` becomes `VERSION_CODES.M`, and `@RequiresApi(api = 5)` becomes `ECLAIR`, so the two copies should match. Behavior is unchanged. A test, if wanted, would check three cases on API 23 and above: granted permission saves, denied permission requests code 1, and the toast shows in both cases.